The measurement screens and the measure view model compare device status, failure-reason and error codes against bare integers such as 1, 3, 7 or 16. These magic numbers hide what each code means and are easy to mistype. They should be replaced with named values from the protocol's attribute-value definitions.

Right now ActivityForMeasureStepTwo advances to step three only when the measure status equals the literal 7, and the comment just says "status 7". Step one checks for 3, the home screen checks for 1, 2 or 3, and MeasureVm maps failure reasons 1 through 6 and fault bits 1, 2, 4, 8 and 16 to messages. Nobody reading these can tell what 7 means without the device protocol. I'll refer to the MsAttributeValue constants from the tcp package instead, so 7 becomes U_MODE_STA_REACT in this activity. That needs a new import next to MsAttributeIndex. The same swap has to happen in the other screens and in the view model so every comparison goes through one place.

This must not change behaviour. The constants have to hold exactly the old integers, and they probably need to be compile-time Int constants, or the `when` branches in MeasureVm won't compile the same way. The null check and the order of cancelling the timer before switching stay as they are. A test should push each status into measureStatusMld and check that only the react status moves to step three.